The screen receiver, the location-picking activity and the mock-location service all spell out the same "com.wapfalse.location..." strings by hand. These cover the service-state preference key and its values, the start, pause and stop actions, and the extra names for location data, pause value and send interval. Nothing enforces that these copies match. A typo or a rename in one place would silently break the screen-on/off pause-and-resume behaviour or the notification buttons. Each of these strings should be defined once and used everywhere, and the values sent and stored should stay exactly as they are now.

On ACTION_SCREEN_OFF, ScreenReceiver reads the service state from default SharedPreferences under the "com.wapfalse.location.STATE_SERVICE" key, with "...STATE_SERVICE_STOPED" as the default. If the value is "...STATE_SERVICE_RUNNING", it sends SendMockLocationService2 an ACTION_PAUSE_SERVICE intent. On ACTION_SCREEN_ON, it checks the remembered lastServiceState and sends ACTION_START_SERVICE_CONTINUOUS. Both intents carry EXTRA_PAUSE_VALUE 2, EXTRA_SEND_INTERVAL 1 and EXTRA_LOCATION_DATA. PickLocationActivity has a comment saying ScreenReceiver reads the same key with the same default, so the two must change together. Right now that coupling depends on string literals copied by hand into three classes, with nothing checking them. The notification intents built in SendMockLocationService2 repeat the same action and extra names again.

The fix is a single set of shared constants in AppUtils: the state key and its values, the actions, and the extra names. Every call site in these classes then uses those constants. I considered a narrower option that the code suggests, which is a private constant block in ScreenReceiver alone. That would not help, because the drift risk is between classes, not inside one. Putting the shared names in AppUtils keeps the preference key, the default and the actions in one place that every sender and reader uses. PickLocationActivity also needs ACTION_SERVICE_MESSAGE for its LocalBroadcastManager filter and EXTRA_GOOGLE_PLAY_SERVICES_ERROR_CODE, so those move over too.

The main requirement is that each constant's value is the exact old literal, including the "STOPED" spelling. Preferences already stored on devices and intents already held in pending notifications must still match, so I should not fix the typo here. I will keep ScreenReceiver's null-tolerant form, AppUtils.STATE_SERVICE_RUNNING.equals(lastServiceState), in the screen-on branch. lastServiceState may not have been set yet when the screen turns on, so that comparison must keep its constant-first order. The screen-off branch calls lastServiceState.equals(...) after assigning it from getString with a non-null default, which is probably fine. The service's onStartCommand, which compares incoming actions and reads the extras, probably also uses these literals and needs a look so both sides share the constants. So does anything else that writes the state values, such as callers of setMockLocationServiceState.

A test should pin each AppUtils constant to its current string value. It should also check that ScreenReceiver pauses when the stored state is RUNNING and resumes with the same action and extras after the screen turns back on. Finally, it should check that an unset preference is treated as stopped.